The pavilion screens have nothing real to show. The server's pavilion response carries the user list and the "send to all" conversation, but the app reads past both and keeps neither. So the members list on the pavilion screen comes up empty, and the group conversation screen has no users to address when sending to everyone. Parsed users and the send-all conversation should be kept and made available to those screens.

In MyPavilion's data handler, when isUserAvailable and userCount are positive, each PavilionUser is built with an id and a name and then dropped. The old comment says so: records are read only to move the stream forward to the group section. The send-all group is parsed with its conversations but never stored either. MyPavilionScreen lists users, and PavilionGroupConversationScreen.sendMsg builds its user ids from getMyPavilion().getPavilionUsers() when selectedGroupId is 0 or below. Both therefore see nothing.

I'll collect the users into an ArrayList, add each one inside the existing loop, and hand the list to setPavilionUsers after the loop, so the read order of the stream stays the same. Next I'll reset pavilionGroups to a fresh list so a second response doesn't stack on top of the first, then add sendAllGroup when isGroupAvailable is positive. That keeps the send-all group first, ahead of whatever follows. One edge case: when userCount is 0, neither the users nor the groups get touched, so data from an earlier response probably stays in place. That still needs a look. A test should feed a stream with two users and a send-all group, then check that the user list and the first group entry match, and that pavilionGroups is empty when no group is present.